The fragment lifecycle overrides in CameraFragment name their Bundle parameter just "bundle". This hides what the argument is: the state saved before recreation in onCreate, and the Bundle to write into in onSaveInstanceState. These overrides should use the usual Android parameter names, matching the other fragments being tidied in the same pass, so readers can follow the save/restore round trip at a glance.

Right now onCreate(Bundle bundle) checks bundle for null to tell a fresh start from a recreation. On a fresh start it picks getDefaultCameraId() and a new ImageParameters. Otherwise it reads "camera_id", "flash_mode" and "image_info" back. onSaveInstanceState(Bundle bundle) writes those same three keys and then calls super. Using the same name for two different roles, incoming saved state and outgoing state, makes the round trip harder to read. The naming also doesn't match the framework's own names for these parameters.

I'll rename the onCreate parameter to savedInstanceState and the onSaveInstanceState parameter to outState, updating every use inside each method. Behaviour stays the same. The null check, the key strings, the order of puts and the placement of super.onSaveInstanceState after the puts are all left alone. The existing comments about matching keys still hold. The main risk is missing a reference and leaving a dangling name, but the compiler will catch that. No new test is needed beyond confirming that a recreated fragment still restores camera id, flash mode and image parameters. The other fragments' onCreate and onCreateView get the same treatment, using inflater, container and savedInstanceState.